Several view and adapter classes use cryptic or misspelled local names, such as `a` for a TypedArray, `nextPostion`, `count2`, `viewById`, a capitalized `DisplayOptions`, and lambda parameters `i`, `i1`, `i2`. This makes the code hard to read. Rename them to descriptive names without changing behaviour.

In SettingItemSwitchView's constructor, the styled attributes come from `context.obtainStyledAttributes(attrs, R.styleable.SettingItemSwitchView)` and are held in a variable named `a`. They are used to set the title text and read `showSwitch` (default false), then recycled. The single letter says nothing about what it holds. I'll rename it to `attributes` and keep every call and the order of `getString`, `getBoolean` and `recycle` exactly as they are, so the switch and arrow visibility logic is unaffected. I'm doing this in place rather than pulling the attribute reading into a helper method, because the goal here is readability only, with no restructuring.

The same cleanup covers the other files. In VideoItemView, `nextPostion` and `count2` become `nextPosition` and `countAfter`, and `viewById` becomes `videoParent`. In AudioSelectAdapter, `DisplayOptions` becomes lower camel case. In VideoPlayerView, the size-changed lambda and method get `width`, `height`, `sarNum` and `sarDen`. None of this needs new tests. A successful compile plus the existing behaviour is enough, and I only need to check that every use of each renamed variable is updated.